Across the codebase a number of identifiers are misspelled or unclear: the search-text cleaner on the shared helper is spelled "clearSearhText", there are also "clearNonAlpa" and "externalStorageAvialable", and the database helper has locals such as "categoryFilds", "isEnabledCompess", "zvuk_blob", "ispastact" and "proc". Related names sit in the description page, search adapter and settings screen. These names make the code hard to read and search, and the public helper names are awkward for callers. Rename them to correct, descriptive spellings everywhere they are used. Behaviour must stay exactly the same.

The database helper works, but several of its names are misspellings or say nothing. getItems and getItems_v2 both call Helper.clearSearhText, and the Javadoc of getItems names it too. The two query builders hold the selected category columns in a local called categoryFilds. The batch getItems(int[] ...) method reads the compression flag into isEnabledCompess and the body blob into zvuk_blob. In that method the blob is decompressed when compression is on and the item is neither edited nor added. Otherwise it is wrapped in new String. getBookmarks and getNotes both store Configuration.isTwoLanguageSupport in a flag named ispastact. The decompression AsyncTask keeps the last reported percentage in a field named proc.

This is a rename only. I want each name to say what the value holds. categoryFields is the spelling of what the first name meant. isCompressionEnabled reads naturally in the decompression condition. descriptionBlob says that the blob is either e_desc or i_body. The getItems(int[] ...) method already has a local isTwoLanguage read from R.bool.support_two_language, so isTwoLanguage fits for the bookmark and note flags too, even though those come from Configuration.isTwoLanguageSupport. I am not changing which source each one reads. In the AsyncTask, lastReportedPercentage makes the check in onProgressUpdate clear: report only when percentage is greater than the last value reported, then store the new value. The reset to 0 in onPreExecute keeps its meaning.

I could leave the misspelled Helper methods in place with correctly named wrappers beside them. That would mean two names for one function, and nothing gains from keeping the old one, so I rename the Helper methods themselves. clearSearhText becomes clearSearchText and clearNonAlpa becomes clearNonAlpha. externalStorageAvialable becomes externalStorageAvailable. Every caller has to move with them. In this file those are the two search methods and the Javadoc. Elsewhere they include generateSearchTitle and its doc comment in Helper, setSearchText in SearchAdapter, the smart-search lookup and the first-word extraction in PageDescription, and the backup guard in SettingActivity. Any remaining caller in other classes needs a search, because the compiler only catches the ones that are built.

I am fixing the same kind of names next to these as well. In PageDescription, dlsConverter becomes dslConverter, the deleVer helper becomes deliverResult, and menuiIds becomes menuItemIds. mainActivityStoped becomes mainActivityStopped. That one is an @Override, so the interface that declares it, and every other class that implements it, probably need the same rename, or the build breaks. I still need to look for those implementers. In SearchAdapter, currentMilisiconds becomes currentMillis. The preference-summary code in SettingActivity also gets readable names: multiSelectPreference, selectedValues and summary. String literals and SQL stay untouched. Only the Java identifiers that hold the SQL fragments change, so the column lists and joins stay the same as before.

There are two edge cases to watch. The first is shadowing: the new names must not collide with an existing field or local in the same scope. For isTwoLanguage in getBookmarks and getNotes I should confirm that no field of that name changes which value gets read. The second is reflection or string lookups by method name. Those are unlikely for static helpers, but a quick search for the old spellings as strings settles it.

Tests should confirm that nothing changed. clearSearchText should still turn "  Big, CAT! " into "big cat", and generateSearchTitle("Big Cat") should still give " big cat ". clearNonAlpha("it's 5 o'clock") should still give "its  oclock". A bulk item load with compression on should still decompress unedited bodies and return edited ones as plain text. Decompression progress should still be reported only when the percentage rises.